Firmware upgrade progress polling misbehaves. Once the upgrade starts, the timer fires every second and each tick sends a new progress request even when the previous one has not come back, so slow responses pile up. Stopping the poll does not cancel requests already in flight, so callbacks can still arrive afterwards. If a request fails with an exception that has no message, logging it can crash. When starting the upgrade throws, the error is only printed and the UI never learns it failed. I want one request at a time, a clean stop, and a reported failure.

Right now the upgrade task subscribes to Observable.interval(1, TimeUnit.SECONDS). On every tick it builds a queryProgress call, subscribes on the io scheduler, observes on the main thread, applies retry(3), and drops the resulting Subscription. Nothing links one tick's request to the next. A slow backend therefore means overlapping requests, and with retry(3) each tick can make up to four attempts, which makes the overlap worse. The doOnUnsubscribe hook on timerSp is empty, so timerSp.unsubscribe() only stops new ticks. Requests already in flight go on and can still call the listener after polling should have ended.

I'll store the inner subscription in a field, progressSp. At the start of each tick, if progressSp exists and is not unsubscribed, I return and skip that tick. In the doOnUnsubscribe hook I unsubscribe progressSp, so stopping the timer also cancels the in-flight request. I could have rebuilt the chain with concatMap or exhaustMap-style operators. But the structure already uses nested subscriptions, and the response handlers call timerSp.unsubscribe() in several places. A guarded field changes the least. For the check-and-assign to be race-free, it must always run on the same thread. interval emits on the computation scheduler by default, so I'll add observeOn(AndroidSchedulers.mainThread()) before the tick subscriber. That puts progressSp reads and writes on the main thread, together with the inner callbacks, which also observe on main.

An edge case: when the inner request completes, its subscription becomes unsubscribed, so the next tick goes through. The inner error handler calls timerSp.unsubscribe(), which fires the hook and unsubscribes progressSp while its own callback is still running. That should be harmless, because the subscription has already terminated. The response handler also stops the timer on a non-zero error code or completion, and that now cancels nothing still pending. It still needs a look whether anything calls timerSp.unsubscribe() from off the main thread. If so, the hook would touch progressSp from that thread.

Separately, Log.e(TAG, throwable.getMessage()) throws when the message is null, and exceptions like NullPointerException often have none. I'll wrap the message with String.valueOf in both the inner and the outer error handlers. Then a message-less throwable logs "null" and the listener still receives EXCEPTION or FAIL. For the catch around getFwOtaService().upgrade(mIP, listener), the listener currently hears nothing. I'll report FAIL through App.getInstance().getMainHandler().post(...) rather than calling it synchronously. The caller probably switches to its running stage after starting the task, and a synchronous FAIL would be overwritten by that. Posting keeps the order, and the callback runs on the main thread like the others.

Tests should cover these cases. A progress response that is slower than a second must result in only one outstanding request. Unsubscribing timerSp mid-request must mean no listener callback. A throwable with a null message must produce EXCEPTION or FAIL without a crash. An upgrade() that throws must deliver FAIL after the caller's own post-start work.